The PDF and PPT import paths need a fixed, named set of output resolutions to offer and render at. Today no such ladder exists, so import code and size selectors cannot refer to shared, ordered choices. Each importer needs its own set, ordered from smallest to largest.

AppConstants already defines the standard resolutions SIZE_1080P, SIZE_1440P, SIZE_2_9K, SIZE_4K and SIZE_5K, and it already holds project-directory helpers. It has no import-specific ladder, though. The PDF import fits each page into a box. The PPT import renders slides at a chosen size, and ImportCallback hands that size to PptToImagesJob. Both need named constants that the UI and the jobs can share. I'll alias the existing sizes rather than repeat the numbers, so the ladders stay tied to the common definitions. Neither set has a 720p constant yet, so each starts with 1280x720.

The PDF ladder runs from PAGE_SIZE_XS up to PAGE_SIZE_XXL, which is 5K. The PPT ladder starts at DEFAULT_SLIDE_SIZE and tops out at SLIDE_SIZE_XLARGE, which is 4K. I keep them separate because the two importers will probably allow different maximums.

Callers, such as the size selector built through AppUtils.toPair, still need checking to make sure they use these names. A test should pin down that each ladder is strictly ascending and that the smallest entry is 1280x720.